The GL backend is selected with bare integers: 2, 3, 4 and 5 for the Android and desktop GL variants, and 9 for the touch render pass type. Readers must memorise which number means which platform, which makes the rendering code hard to follow and easy to break. Give these values meaningful names that are used consistently wherever the GL version or node type is checked or set.

Right now the switch on glVersion in SkeletonAnimationNode branches on literal 4, 2 and 5. It casts glContext to GL3 for 4, transposes into the buffer and calls GLES20 for 2, and calls GLES30 for 5. ShaderManager, VertexArrayObject, Material, the touch and transparency render passes, and GLTools's detection code all rely on the same unwritten mapping: 2 is Android GLES2.0, 3 is desktop GLES2.0, 4 is desktop GL3, and 5 is Android GLES3.0. The touch pass type is also hardcoded as 9. I'll define named constants on Node (NODE_ANDROID_GLES20, NODE_DESKTOP_GLES20, NODE_DESKTOP_GL3, NODE_ANDROID_GLES30, NODE_TOUCH_RENDER_PASS) and use them everywhere, including where GLTools assigns ret.

The constants have to keep the same integer values, and they have to be compile-time constants (static final int) so they can be case labels. That keeps behaviour the same. Values the switches don't handle, such as 3 in this file, should still upload nothing. I'd prefer this over an enum because glVersion and type are already plain ints used across many files, and an enum would ripple much further. Other files that still use the literals probably need a sweep. A quick test should check that GLTools detection still returns the value each switch expects.